The message list item formats its timestamp with its own copy of the same string slicing that the message feature already uses. The two copies can drift apart and show times differently. The list should show timestamps in exactly the same format as the message screen, using one shared formatting rule.

Right now `MessageItem` renders `message.createdAt` by chaining `drop(5).take(11).replace("T", " ")` inline. The message feature already has `formatTime` in `com.talrilio.mobile.feature.message`, which does the same thing, but it is `private`. Its doc comment says "YYYY-MM-DDTHH:mm:ss" becomes "MM-DD HH:mm" and that shorter input never throws and an empty string stays empty. The logic is duplicated, so if someone changes the format in one place, the list and the message screen will no longer agree.

I'll widen `formatTime` from `private` to `internal` so this module can import it. I'm choosing that over copying the function or making it public because it keeps a single definition without exposing it outside the module. The rendered output for the list shouldn't change, since the expression is identical. A test on `formatTime` should pin the full ISO case, a short string, and the empty string. The other uses of the function in the message file probably need no change.